In the user centre's message list, opening one message's details, going back and opening another message shows the first message's text again. The detail screen appears to be reused under a fixed key. Each detail should show its own message, otherwise players read the wrong notice.

The message list opens a detail screen when a row is tapped, and the back button on that screen returns to NewsFragment. When a second row is opened, the centre probably finds the earlier detail screen by its key and shows it again without the new content. So the second message's body never shows, and the old body stays on screen. The fix belongs in the navigation code, which still needs a look. It should build the detail screen fresh each time, or give it the message each time, and not bring back a cached instance under the same key.

I will pin this down with a test in MessageJobTest. It opens "欢迎来到样例平台" and checks that its body text is shown. It taps tysdkn_news_info_back and checks that the shown screen is NewsFragment. Then it opens "新服开启" and asserts that the new body is present and the first body is gone. The test needs a short settle after each row click.